The Raff regression channel is drawn in the wrong place. Its centre line ends are rounded down to whole price units, which is badly off for low-priced instruments. The band width also ignores the most recent close. The channel should follow the exact regression line and cover every fitted close.

In TCRaffRegressionAndSTDChannel, the centre line runs from a to a + beta * count, but both ends go through Math.floor before they are copied into x and y and reused for the upper band. For a price like 0.37 the line collapses to 0. Separately, calcDelta sets i1 to Math.min(count - 1, count), which is always count - 1. Since i is 0, the deviation window stops at count - 2 and drops the last close. I will drop the flooring and set i1 to count, so the window covers every close and n is count. The channel sticker and the up/down trend sticker floor their ends the same way, so they get the same fix.

Edge cases change too. With count 1, i no longer equals i1. With count 0 they now match, so what the i == i1 branch does then still needs a look. Tests should pin the comment's example, with ends 10 and 16. They should also check that fractional prices keep their fractions and that changing only the last close changes delta.